Several detail screens start the comment list for a result and check the returned request code as a bare literal 101, in one place written as 100 + 1. These magic numbers should become one shared, named value, so that launch and check cannot drift apart and collisions are easier to spot.

In CarADDetailActivity, the comment button launches the comment screen with startActivityForResult(intent, 101). onActivityResult switches on requestCode with case 101 and calls initData() when resultCode is RESULT_OK. The same literal is repeated in the sibling detail activities, and ActionDetailActivity spells it 100 + 1. Nothing ties the launch value to the checked value except the developer's memory. I am moving these codes into the shared Constants class, alongside the photo, brand and model codes in the add-car screen, and using Constants.RESULT_101 here.

The constant must be a compile-time static final int, because it is used as a switch case label. Its value need not stay 101, because the launch and the check both read the same constant. Behaviour does not otherwise change: a cancelled result and other request codes are still ignored. A test should pin down that returning RESULT_OK from the comment screen still triggers initData().